ReviewErrorHandler and a group of small click and error listeners extend, implement and call into unclear helper types such as com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP and com.ycs.ZIX. They should use the standard Kotlin runtime equivalents and the project's real logger package instead, so the code is readable and builds against real dependencies. Runtime behaviour must not change.

Right now ReviewErrorHandler extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridge invoke(Object) casts to Throwable, delegates, and returns com.ZGk.FRP.zf3. The typed invoke first calls ZIX.goK("it", th), then logs "catch reviews", appends the count and increments CdnRetryInterceptor.cacheFailCount. From the shape of the code, these helpers are clearly a lambda base class, the one-argument function interface, the Unit singleton and a null-parameter check. The Logger2 import points at com.logger, which looks wrong next to the com.log package. I'll map each helper to the Kotlin type it matches: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order flips, so it becomes (th, "it").

I'm not writing a local null check or returning null, because callers probably expect Function1 and Unit. The same rewrite has to go into every sibling listener, the dialog dismissers, ErrorClearHandler and RefreshClickListener, so none of them still references the old types. Keep the Lambda superclass constructor call consistent, and check that it passes arity 1. A test should confirm that invoke returns Unit.INSTANCE, that a null argument throws, and that cacheFailCount goes up by exactly one per call.